The sky class no longer matches the renamed rendering and particle APIs used across the project, so it does not fit the rest of the codebase. Its public ambient-colour and drawing entry points, and its per-frame particle call, should follow the current naming so that callers and the sprite API line up again.

Other files in the project are moving to new names. Render contexts become DrawContext, colour helpers become Palette, and style objects are read through getColor instead of toColor. Sky still exposes getAmbientColor and render, and it advances each FloatingSprite with update(delta). I am renaming these so Sky follows the same conventions. getAmbientColor becomes getColor and render becomes drawOverlay. The particle loop now calls setDepth(delta), which is the name the sprite API now uses for its per-frame step, although the name itself is unclear.

The bodies of the two renamed methods stay the same. The keyframe advance, the weather.scaleLight alpha, the stencil ending and the removal check in the particle loop are not touched. Every caller of the two Sky methods still needs a look, because they are probably spread across the game screens, and they have to switch to the new names in the same step. I will also check that FloatingSprite.setDepth takes a float and does what update did. Since this is only a rename, a test should confirm that getColor returns the same blended colour at a given hour as before.